WifiPoint.setData assigns each field as it reads it. When the byte array is truncated, the point is left half-updated: the MAC address is new while the coordinates or type are stale. Truncated or partial data should leave the object entirely unchanged.

Today setData ignores null and then reads macAddress, latitude, longitude and type from a DataInputStream, writing each into its field right away. Any exception is swallowed. So a short array, for example one holding a valid UTF string but too few bytes for the doubles, leaves earlier fields overwritten and later ones stale. That yields a WifiPoint whose MAC and coordinates no longer belong together. The existing comment even documents this partial-update behaviour.

I'll read all four values into locals first and assign them to the fields only after every read has succeeded, so a failure changes nothing. I'll keep the null check and the catch-all as they are, and update the comment. The CDMA and GSM cell classes get the same treatment so the LocationItem subclasses stay consistent. A test should feed a full array and check all four fields. It should also feed one truncated after the MAC string and check that every field keeps its prior value.